On the feelings screen, if a user picks a group from the title popup while a pull-to-refresh is still loading, the indicators end up wrong: a spinner or waiting dialog can stay up, and the stale reply can overwrite the group's list. Each reply should close only the indicator it opened, and replies for an outdated page or group should be ignored.

Right now requestFeelingData's callback reads the isScrolling field when the reply arrives, not the value it had when the request started. If a pull is in flight and the user switches group, the fields change before the pull's reply lands. That reply then closes the wrong indicator, leaving the pull spinner or the waiting dialog stuck. It also pushes the old page's data into the adapter for the new group. The fix is to capture isScrolling, startPage and groupId as finals when the request is built. onBefore, onResponse and onFailure use the captured flag. After closing their own indicator, they return early if the page or group has moved on. This is simpler than cancelling in-flight requests. On failure, the early return also stops a stale reply from stepping startPage back.

The test opens the group popup, starts a pull, then taps a group row. It must wait for the list to show only the group's single feeling. It also checks that the pull view is no longer refreshing and that no waiting dialog with message_text is still showing. Separately, dismissing the popup should clear FLAG_DIM_BEHIND rather than add it.